The field that holds the channel ID read from the ChannelId property, falling back to SourceId, has a misleading name. That name makes it look like an SDK type code. Every request and event payload that sends this value as pfmId or platId should read it under a name that says it is the channel identifier, and nothing sent should change.

Right now ServerConstants.sdkTypeCode is filled in MixSDK from the ChannelId property, or from sourceid_c when that property is empty or the file can't be read. The value is then sent as pfmId in the hot-update request and as platId in the event report here. The same field feeds the rebate calls, the login and register collection events, the third-party auth URL and the rebate issue list body. The value is a channel ID, so the name misleads anyone reading these payloads. The comment above the hot-update params repeats the wrong name.

I'm renaming the field to channelId everywhere it is used and fixing the comment. The wire keys pfmId and platId stay the same, so the server sees nothing new. Any remaining use of the old name should fail to compile, which helps, but I still need to check for reflection or string-based access. A test should check that pfmId and platId carry the ChannelId value, and the SourceId fallback when it is missing.